Resource references across the app are scattered over many small holder classes with inconsistent names and packages: ColorRes, LayoutRes, ResourceIds, IdRes, StringRes, StringIds, LayoutIds, and others. Some live in app.resources and some in a bare resources package. The objective dropdown adapter, for example, mixes three of them. This makes it hard to know where a given id lives, and imports drift between files. Every reference to layouts, ids, colors and strings should instead go through the single app.resources.R class, using its nested layout, id, color and string groups. Behaviour must not change.

Today ObjectiveAdapter imports ColorRes and ResourceIds from app.resources, and LayoutRes from a separate resources package. It uses LayoutRes.item_objective to inflate the row when no view is recycled. It looks up objective_text, objective_icon and objective_number through ResourceIds, and it reads four colors through ColorRes: objective_text, objective_number_background, objective_selected_background and objective_unselected_background. Nothing is wrong with the logic. The issue is purely where the constants come from, and that LayoutRes sits in a different package than its siblings.

The need is consistency. Other classes reach the same kinds of resources through yet more holders. PainTriggerOptionsView uses IdRes and StringRes. TreatmentComparisonActivity uses LayoutIds, StringIds, DrawableRes and StyleResourceIds. OnboardingWizardDialog uses StringResourceIds and LayoutResourceIds. I am moving all of them onto app.resources.R, with R.layout, R.id, R.color and R.string, so each file has one import and a reader knows where to look. I could instead keep the holders and only fix LayoutRes's package. That would leave the naming sprawl in place, so I am switching to R everywhere.

In this file the work is mechanical. I replace the three imports with app.resources.R and rename every reference while keeping the member names as they are: item_objective, objective_text, objective_icon, objective_number, and the four color names. Everything else is untouched. That includes the inflate call with a null parent, the typeface and single-line settings in bindObjectiveView, the dropdown's visible number view and selected or unselected background, and getView's right gravity, single line and hidden number view. The edge case is that R must actually expose each of these names in the right nested group. If objective_text exists both as an id and as a color, each must resolve under R.id and R.color respectively. That still needs checking against R, and a compile will catch any gap.

The other changed files need the same treatment. I also have to make sure no remaining file imports the old holders before they can be removed. In PainTriggerOptionsView, ProgressDialogTask is now instantiated with two type arguments instead of three, which probably follows a signature change in that class made alongside this. Its other callers need a look.

There is no behaviour to pin down beyond the build itself. A useful check is an instrumentation or UI test on the objective spinner. It should confirm that the closed view shows right-aligned single-line text with the number hidden. It should also confirm that dropdown rows show the number and use the selected background only for the selected objective. That way any resource id mismatch surfaces as a crash or wrong color rather than going unnoticed.